The voice settings screen seeds its speed and voice from a different store than the one the speed and voice dialogs now save into. After picking a new speed or voice and reopening the screen, the labels can show stale values. Both should read from the same place.

Right now initData reads speed and voice from ModelStore.getInstance().getSpeed() and getVoice(). It caches them in the speed and voice fields, which seed the dialogs, and updates the labels. But SpeedListener and VoiceListener persist a selection through OfflineSettings.getInstance().setSpeedSetting and setVoiceSetting. So a choice is written to one store and read back from another. Within one session the listeners also set activity.speed, activity.voice and the labels directly, which masks the mismatch until the activity is recreated.

The fix is to read through OfflineSettings.getSpeedSetting and getVoiceSetting and swap the import. I prefer this to making the listeners write to ModelStore, because the listeners already use OfflineSettings. Whether ModelStore has other callers that still expect these values, or holds older stored values, still needs a look. A test should set a speed and a voice through the listeners, recreate the activity, and check that the fields and labels match what was saved.